The TCP connection manager's state-listener and intent-interceptor contracts are only reachable through odd dollar-sign type names such as `LPTcpManager$ConnectionStateChangeListener$State`. Callers like the service messenger need awkward imports, and the names read like compiler output rather than source. I want these contracts to be ordinary nested types of the manager, so implementers write `LPTcpManager.ConnectionStateChangeListener`, `LPTcpManager.ConnectionStateChangeListener.State` and `LPTcpManager.IntentInterceptor`. This matters because the contracts belong to the manager, should be readable, and should build cleanly. Connection behaviour must not change.

At present `LPTcpManager` uses three types whose names contain `$`: `LPTcpManager$ConnectionStateChangeListener`, its `$State`, and `LPTcpManager$IntentInterceptor`. They appear in the `stateListener` and `interceptor` fields, the constructor parameters, the volatile `state` field, `getState()`, `isActive()`, `onReconnectTimeup()`, `setState()`, `connect()`, `onDisconnected()` and `closeConnection()`. The state machine has three values. `connect()` moves to CONNECTING, the socket callback moves to CONNECTED before `sendAuth()`, and `closeConnection()` moves back to CLOSED. Every check is an identity comparison on those enum constants.

The problem is naming and placement. A `$` in a Java source identifier is legal, but javac also uses it for the binary names of nested classes. A top-level type called `LPTcpManager$IntentInterceptor` therefore looks like a nested type without being one, and it could collide with a real nested type of that binary name. Why the contracts ended up under these names is unclear to me. What matters is that they describe what this manager tells its owner and what it asks its owner to permit, so they belong inside the manager.

So I am declaring both as nested interfaces at the bottom of `LPTcpManager`. `ConnectionStateChangeListener` has `onConnectionStateChanged(State)` and a nested `State` enum with CONNECTING, CONNECTED and CLOSED. `IntentInterceptor` has `interceptConnect`, `interceptHeartbeat`, `interceptRegetServerHost`, `interceptSend(LPSendObject)` and `interceptSendim(LPSendIm)`, with a short doc noting that returning true stops the action. Inside the file, every reference becomes the short nested name. I could keep separate top-level files under clean names instead, but that splits the contract from its only producer and touches more call sites for no gain. Leaving the dollar names alone is what causes the clash risk and the confusing imports in the first place.

Nested interfaces are implicitly static, and an enum inside an interface is implicitly public and static. Existing implementers therefore need no enclosing instance, and the `==` comparisons behave exactly as before. `setState()` still returns early when the state does not change, so listeners keep getting only real transitions. The constructor's parameter types change, so every caller must pass objects implementing the nested interfaces. The interceptor's method set has to match what the rest of the file calls; `interceptConnect()` is used in `connect()`, and the others are probably used in the heartbeat, host-refresh and send paths, which I will check.

Outside this file, `LPServiceMessenger` needs updating. It drops the three dollar-name imports, implements `LPTcpManager.ConnectionStateChangeListener` and `LPTcpManager.IntentInterceptor`, and uses `LPTcpManager.ConnectionStateChangeListener.State` in `onConnectionStateChanged` and in its restart guard, which refuses a restart while CONNECTING or CONNECTED. Any standalone source files that declare the dollar-named types must be deleted so the binary names do not clash. I still need to search for other references, such as tests, mocks or other implementers, that import the old names.

A test should confirm the project compiles with only the nested names. With a fake listener, it should check that `startWork` followed by a connect reports CONNECTING, and then CONNECTED once the socket opens. It should also check that a repeated `setState` with the same value produces no second notification. With a fake interceptor whose `interceptConnect()` returns true, it should check the state never leaves CLOSED, which confirms the veto still works through the renamed type.